When the registration post fails or comes back empty, the step-one and step-two response handlers tell the listener that the request succeeded. The user is then moved on as if the number were registered. A failed or empty request should be reported as a connection error.

In the step-one and step-two handling of RegistrationHandler, a failed or empty post is given the response code from defaultResponseCode, which is "001" and parses to 1. Both switches map case 1 to listener.onSuccess(). The doc comment on defaultResponseCode also says 1 is treated as onSuccess. So a network failure looks the same as a real success, and the flow moves ahead with no registration behind it. I keep the sentinel as it is, because other callers may rely on "001". What changes is what code 1 means: both switches will call listener.onConnectionError(), and the doc comment will say the same.

The listener interface now declares onConnectionError. NullRegistrationListener and LoginControllerListener implement it, so the new call compiles. StatusListener extends the null listener, and I still need to check what it shows on a connection error. A test should feed an empty or failed response into each step and assert that onConnectionError is called and onSuccess is not.